The composable lambdas in the song menu still cast their composer argument to the opaque type X.o_2 and return the opaque constant y5.y_2.a. That makes the code hard to read and follow. They should use the real Compose Composer type and return Kotlin's Unit singleton, so the code states what it means. The rendering behaviour has to stay exactly as it is.

In ScopedContentLambda, invoke casts arg1 to X.o_2. Each of its five kinds forwards this.modifier and ValueHolder.updateChangedFlags(1) to one composable: TabsPlaceholder, SkeletonBox, EmptyState, RouteContent or LoadingState. Then it returns y5.y_2.a. That constant acts as the lambda's unit result, and the X.o_2 value is the composer. The names hide both roles. I'll switch the cast to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE, importing both. The switch cases, the discarded intValue() on arg2 and the flag arithmetic all stay as they are.

I am not wrapping or aliasing the old names. The same mapping is applied in the sibling lambdas ContentWrapperLambda, SizedContentLambda, MenuContentLambda and SkeletonLayoutContent. There x() becomes getSkipping(), N() becomes skipToGroupEnd(), and the O5.k_2 checks become the Intrinsics calls. Using the real types keeps every file consistent. One thing still needs checking: the callees such as TabsKt.TabsPlaceholder must accept a Composer parameter, otherwise this will not compile. They probably belong to the other changed files. A test should confirm that each kind still calls its own composable with flags of 1 and returns Unit.INSTANCE.